The sport card test in SportDataTest is flaky. It waits only until the ranking message reads "今日第1名" and then checks the week's step, distance and time figures. Those figures can still be "-" at that point. The test should wait until both have arrived, so it checks real values.

Right now the test sets up MineSportFragment in a Robolectric FragmentActivity. It waits for tv_msg to show "今日第1名" and then asserts tv_step_num, tv_location and tv_time against the expected weekly totals, which depend on yesterdayThisWeek. The ranking and the week's figures come back in separate answers, so the ranking can land first. The step count then still shows the placeholder "-" and the assertion fails depending on timing.

I'll extend the existing waitFor condition to also require that tv_step_num is no longer "-", using the same text helper the assertions use. I could wait for the exact expected number instead, but then a wrong value would show up as a timeout rather than a clear assertEquals mismatch. "Not the placeholder" keeps the wait and the check separate. I'm relying on tv_location and tv_time being filled by the same answer as the step count. The assertions themselves stay as they are, and a short comment should note why the wait covers both answers.